The library editor's icon section reads its two loaded values as the wrong kinds of object. It treats the match list as if it were a pack's icon set, and the pack's icon set as another type entirely. With the casts and field reads mismatched, building the match list, the selected pack's icon list and the selection keys cannot work. The editor should read the custom and other entries of the match list, and the selected pack's apps plus, in colour mode, its masked apps, so that the grid and selection show the right icons.

Today the composable casts `dependencysolver2`'s value to `PackSet` and reads `apps` and `maskedApps` from it to build the match list. It casts `dependencysolver3`'s value to `PackIcons` and reads `icons`, `originals` and `packageName` from it. Each matched item is treated as a `ResolvedIcon`, keyed through `info.key()`. The fields show where the fault is. `apps` and `maskedApps` belong to the pack being browsed, not to the match list. The match list is probably a `ListSet` whose `custom` and `other` hold `ListEntry` items, and each of those carries its `source` and a `value` with `key()`. So the first cast is to the wrong type and the second names a type that does not fit the data.

I am fixing this by retyping the values rather than converting between types, since nothing here should reshape the data. The match list becomes a `ListSet`, with `custom` followed by `other`, filtered per `ListEntry`. The pack value becomes a `PackSet`, with `apps` followed by `maskedApps` when `colorMode3.colorEnabled`, and empty otherwise. The guard on `packIcons.packageName` against the current selection in `MutableDoubleState2` keeps its meaning, so it now has to read `packageName` from `PackSet`; I should confirm that field exists there. The ORIGINAL-source filter stays the same and reads `source` from `ListEntry`. The key loop changes to `value.key()`. Other reads of these variables further down in the method may also need a look.

The same pass is retyping the dispatchers' cases onto the real library types, so this fits the wider cleanup. A test should pin down three things: with colour off, ORIGINAL entries are dropped and masked apps are left out; with colour on, both are included; and icons loaded for a pack other than the selected one are discarded.